The POST helpers for the stats server and the RSA/crypt server still send their form data over plain HTTP, while the app should reach those backends over HTTPS. Every form post to either server should go over HTTPS, with the same paths and parameters.

Right now `postRsaApi` and `postServerApi` build their target by putting a hard-coded `http://` base in front of `pathName`. They then pass the result with the name/value pairs to `HttpHelper.doPostForm`. The base URL is repeated in each method instead of coming from one shared constant. The GET builders for the same two hosts, `getServerApi` and `getRsaApi` in the URL builder class, have their own copies. So the fix is to change the scheme to `https://` in every copy, POST and GET, so neither server is reached over HTTP any more. Pulling the bases into a shared constant would be tidier, but that is a wider refactor than this needs.

The path joining and the parameters stay as they are. Only the scheme changes. Both servers probably serve the same paths over TLS, but that still needs a check. `HttpHelper` also needs a look, to confirm it handles HTTPS URLs without special setup. A test should pin down that each helper builds an `https://` URL with `pathName` appended unchanged.